The routine that copies a bundled file from the app's assets ("list_files_media/" + fileName) into a destination folder has a redundant nested try: a plain try whose catch handles IOException wraps an inner try-with-resources. It should be flattened into one try-with-resources block with the same behavior, so the copy code is easier to read and maintain.

Right now the method builds myFilePath from desPath and fileName and fetches a ContentResolver. It then opens an outer try that only declares the 1024-byte buffer and len. An inner try-with-resources opens the asset InputStream and a FileOutputStream, and the read/write loop runs inside it. The outer catch (IOException e) is what handles failures. The outer try adds nothing on its own, and the extra nesting hides where the resources live.

I'm moving both resource declarations into the outer try's header and deleting the inner block. Closing order and exception flow stay the same. A failure while opening or copying, or an IOException thrown while closing a stream, still goes to the same catch. The buffer and len just move inside the single block. A test should check that copying an asset gives a byte-identical file at desPath, and that a missing asset name still falls into the existing catch path.